The AI customer-service plugin wrapper is named U8AlHelp, with a lowercase "l" where "I" is meant. That misreads as "Al" and does not match the IAIHelp interface it wraps. Rename it so the name reads as AI Help everywhere it is used, and keep behavior unchanged.

The SDK bootstrap in U8SDK imports com.u8.sdk.plugin.U8AlHelp and calls its init alongside the other plugin wrappers. GamePlatform calls the same class for showConversation, showAllFAQSections, showOperation and updateUserInfo. The interface it loads is IAIHelp, so the lowercase "l" is just a misspelling. I'm renaming the class to U8AIHelp, not adding an alias or keeping a deprecated U8AlHelp shim. Two near-identical names in the same package would keep the confusion going. The wrapper is internal plumbing that the SDK's own classes reach through getInstance(), so a shim seems unnecessary.

The new U8AIHelp keeps the same shape as before: a lazy singleton, init loading plugin 11 through PluginFactory and recording the load status with codeBuried, and null-guarded no-op methods. Here I only update the import and the init call. GamePlatform's import and its four call sites move with it. Any other reference to the old name, including reflection or config strings, still needs a search. A build that compiles, and AiHelp entry points that still reach the plugin, are the main checks.